The model classes rely on an unclear helper, `com.google.common.base.e_2`, for null-parameter checks (`e_2.l`) and null-tolerant equality (`e_2.e`). Its short names hide what the calls do and make PhotoCheck and similar classes hard to read and maintain. Each of these calls should instead use the standard Kotlin runtime checks with descriptive names, while behaviour stays the same.

Today PhotoCheck calls `e_2.l(uri, "path")` in its constructor and again in `withCheck`. In `equals` it compares `path` with `e_2.e`, next to plain `==` checks for `id` and `isCheck`. From how the calls are used, `l` works as a null-parameter guard that carries the parameter name, and `e` works as a null-safe equality check. Those names say nothing to a reader. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same meaning, and the Kotlin runtime is probably already on the classpath because other classes use `KProperty`. So I swap the import and each call in place.

I could write `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception message that callers may already handle. Staying with the Intrinsics pair keeps the "path" label and the thrown behaviour consistent with the other models. The same substitution applies to the event, entity, option and delegate classes that import `e_2`. Any remaining users still need a look before the helper can go. A test should check that a null `uri` still throws, and that two PhotoChecks with equal id, path and flag are equal.